PoiInfoVoiceTranslationLanguageItemBinding holds no view, and its getRoot always returns null. Any caller that asks it for the root of the poi_info_voice_translation_language_item layout gets nothing back. The binding should keep that layout's root view and return it from getRoot.

Right now PoiInfoVoiceTranslationLanguageItemBinding implements DialogViewBinding, imported from the viewbinding package, with no fields at all. Its getRoot returns null, and the class comment even says so. Any code that adds or shows getRoot() therefore gets null. The sibling bindings, such as SendMessageItemBinding and TrafficRouteDetailMapViewBinding, have the same gap and are being fixed the same way, so this one should match them. That means a public final ConstraintLayout rootView set through the constructor, a final getRoot that returns it, the interface imported from the binding package, and a comment naming the layout.

Its callers use no child view, so I add no child fields. Some siblings also gain bind or inflate factories, but I leave those out here. Constructor callers still need a look, since they now must pass a ConstraintLayout. I should also check that the layout's root really is a ConstraintLayout. A test should check that getRoot returns the exact instance passed to the constructor.